The click listener for the exercise audio buttons relies on its own small helpers: one for checking whether the tagged audio file exists, one for restoring the other button's icon. The sibling audio listeners are moving to a shared file-existence check and a common fragment base. This listener should use the same shared helpers, so that every audio button decides "playable or not" and restores icons the same way.

Today the listener reads the audio path from the clicked view's tag. It plays only when the path is non-null and AudioPathUtils.Checker.exists accepts it. When playback starts it stores the view id in host.retryCount. If that id is the ivAudio0 button, it sets audioButton to level 0 and calls IconUtils.resetIcon on playRecordIcon. If the id is one of the play-record views, it does the mirror image. The other audio listeners in this package are switching their checks to AppUtils.fileExists, and the fragment now extends BaseMainFragment. Keeping this one on a separate checker and icon utility would leave two code paths that can drift apart.

I will point the existence check at AppUtils.fileExists. I will point both "复原" calls at the static BaseMainFragment.setImageLevelIfCached, leaving the null guard, the retryCount branching and mediaPlayer.start() as they are. I still need to confirm that setImageLevelIfCached restores the same idle level that resetIcon did. Its name suggests it may skip views with nothing cached, and if so the icon might not reset. A test should cover three cases. A tag pointing to a missing file triggers no playback. An existing file starts playback. Tapping ivAudio0 versus the play-record views highlights the tapped icon and restores the other one.